On the school bus photo screen, pull-to-refresh sometimes spins forever. When the user's school ID is not numeric, or the web service call throws, the worker thread only logs the exception, so the screen never learns the load ended. The spinner never finishes and no empty page appears. A second background path on the same screen has the same silent failure. The photo list is also filled on a worker thread while the main thread reads it. Every load should end visibly, and the list should change only on the main thread.

Right now the photo-info worker parses the school ID, calls WebService.GetBusPhotoPaginationInfo, and has two outcomes. If the reply contains "!", it clears `list`, splits the reply, fills the list on the worker thread and sends MSG_FOR_SHOW_IMAGE. Otherwise it sends MSG_FOR_SHOW_IMAGE_NULL. Both catch blocks for NumberFormatException and the general Exception only print the stack trace. No message reaches the handler in either case, so the pull-to-refresh is never completed. The later background block has the same gap: its catch logs and stops.

The fix for the stall is for each catch to send the same message as the empty-reply case, MSG_FOR_SHOW_IMAGE_NULL. That already ends in an empty page, and the comment says that with no message the spinner is never completed. In the second block I send MSG_WHAT_FOR_NOT_DATA_ERROR from the catch, which is probably the error message that block's handler already handles; I still need to confirm that. For the list, the current code writes `list` off the main thread and relies on the message to order the write before handleMessage reads it. That is fragile, because the main thread could be reading `list` for the existing page while the worker clears it. I split the reply on the worker. Then I post a Runnable to `handler` that clears and refills `list` on the main thread and sends MSG_FOR_SHOW_IMAGE from there. Guarding the list with a lock would also work, but it would add locking to every reader for no real gain.

Edge cases: a reply with no "!" is still treated as no photos, which I leave unchanged. A test should force a non-numeric school ID and a throwing web service, and check that the spinner completes each time. It should also check that after a successful load, `list` matches the split reply when MSG_FOR_SHOW_IMAGE is handled.